In the LegacyOfficeReaderTest suite, the location of the output JSON file is spelled out again and again. The run helper reads its result back from out.json in the temp directory, and each test builds that same path by hand to pass as the OUT argument. If one of these copies is changed without the others, the helper quietly reads an empty or stale result, and the tests fail in confusing ways. I want the output path defined in exactly one place, with the helper and every test using it. Test behaviour should not change.

Right now the run helper starts the process, waits for it to exit, and then reads the result from dir.resolve("out.json"). If that file is missing it returns an empty string. Separately, the sheets, slides and large-workbook tests, and failuresReportTheirStatusAndExitCode, each build dir.resolve("out.json").toString() on their own to pass as the output argument. Nothing makes the path the helper reads match the path the tests tell the process to write. That agreement only holds because every copy happens to be identical.

I'll add a small private instance method that returns the out.json path as a string, built from dir. The helper gets its Path from it through Path.of, and every call site passes its result. I'm choosing a method over a static constant because dir is an instance field, probably the per-test temporary directory. A field initialised from dir might run before dir is injected. Computing the path on demand avoids that ordering question. The method returns a String because that is what the command-line argument needs. The helper converts that String back to a Path, which costs nothing.

All the tests that currently write dir.resolve("out.json") for the output argument switch to the new method. In the failure test, the local out variable keeps its name and is simply assigned from the method. There is no new behaviour to test. The existing assertions on exit code, stdout and the JSON in out.json should keep passing unchanged, and that is what shows this refactor is correct.